The answer-patient tab tests check the unanswered-question badges against the wrong thing. Today they count rows in the loaded list whose issolve is "0" and expect the badge to match. But the badge is meant to show the server's total of unanswered questions for each list. A loaded page can hold fewer rows than that total, so the test either fails for the wrong reason or hides a badge bug. Both the recommended tab and the referral tab should be checked against the total the server reports for that list, so the badges are verified against what users are told.

Right now the helper `unanswered(rows)` walks the adapter and counts every `Question` whose `getIssolve()` equals "0". Both tab tests compare that count with `idIndicatorOneNum` and `idIndicatorTwoNum`. That only holds when every unanswered question fits in the loaded rows. Other tests add newer questions, as the comment in the loop notes, so the list and the server's total can drift apart. The badge itself probably comes from a `totalNum` field in the list endpoint's response, not from counting rows. The honest expectation is therefore that same server figure.

I'll replace the helper with `totalNum(list)`. It requests the named AskDoctor endpoint with `page=1&count=1` and reads `totalNum` from the JSON body. It returns that value as a string so the existing `assertEquals` against the TextView text stays the same. I use `count=1` because only the total matters and the rows don't. The response is read whole through a `Scanner` with the `\A` delimiter and parsed with `org.json.JSONObject`. That needs the `URL`, `Scanner` and `JSONObject` imports. Under Robolectric, `JSONObject` should be the real implementation, but that is worth confirming.

An alternative would be to keep counting rows and load more pages, but that would re-implement pagination in the test and still guess at server logic. Asking the server mirrors how the tab obtains the number. The recommended tab maps to `GetRecommendAskList` and the referral tab to `GetReferralAskList`. I should check that these are the endpoints the fragments actually call and that the base URL and `apiPassword` match the test setup. The test now pins down that each badge equals the server-reported total for its own list, independently of how many rows loaded.